When a tree field on an Android form is given a value map with no entry for that field, its stored value is cleared, but the text of the previously chosen node stays on screen. The field should show no text, so the screen matches the value.

Today `setFormViewValue` posts a job to the handler. When the map has no entry for the field's uuid, that job clears `treeValue` and calls `setTreeFieldText`. That method returns at once when `treeValue` is null or empty, so it never touches the `TextView`. The old node label stays visible after the value is gone. The existing comment even admits this. The fix belongs in that early-return branch: blank the text there before returning. This is better than blanking it in `setFormViewValue`, because every path that ends with no ids then behaves the same. `androidView` may still be null if the view has not been built, so I guard for that. The comment in `setFormViewValue` and the javadoc need updating to match.

For the test, I give a field a tree model and the value "B1" and check that it shows "白菜". Then I push an empty `HashMap` through `setFormViewValue`. The update is posted to the handler, so the test waits until the text is empty before asserting "".